Several network callbacks look up their error strings by raw integer resource IDs (2131624119 and 2131624123). These numbers break silently whenever the resource table is regenerated. The wanted outcome: each callback refers to the "data load exception" and "request failed" strings by name, with the same messages shown as today.

In OrderDetailsAlarmCallback, a null AlarmMessage shows a tip dialog with context.getString(2131624119). A non-zero result other than -101 shows getString(2131624123) followed directly by item.desc. These literals are the generated IDs for two strings. The generated IDs can be reassigned whenever resources are added or removed, so these calls could start pulling the wrong text or throw Resources.NotFoundException. The same two literals show up in the fault-statistics, telemetry, device-item, subentry, station-list, station-location and module-config callbacks, so I fix them all together.

I import com.selsatec.evafrontend.R and switch to R.string.data_load_exception and R.string.request_failed_prefix. This assumes those names resolve to the resources the literals meant, which I need to confirm in strings.xml. Using the symbolic reference lets the compiler catch a missing string.

The flow stays as it is:
- The -101 early hide stays.
- The concatenation with desc has no added space here, while some other callbacks add one.
- hideLoading is still called.

A test should check that the null-item and error paths show the expected localized text.